Several classes, including the login helper, the deferred action runner, the profile image upload step and the polls projector fragment, use helpers with unclear names for things Kotlin's runtime already provides. These cover parameter null checks, "property not initialised" failures, a mutable holder captured by a local class, and the unit return value. Readers, reviewers and tools cannot tell what these helpers do without tracing them. I want these spots to use the standard Kotlin runtime equivalents. Behaviour, argument names and messages should stay exactly as they are.

Right now almost every public entry point opens by calling q40.t with an argument and its parameter name: signIn, ensureSignedIn, isNewPortal and isAuthException in the login helper do this, and so do the inner steps that receive "it" or "accessToken". The one-argument q40.q guards results such as the stored email or the shown dialog. q40.s takes a value plus the source text of the expression that produced it, as in the deferred sign-in observable in getStoredEmail. q40.l0("signInInterface") comes just before a throw null when LoginHelper.signInInterface is unset. A zh2 holds the ProgressDialog through its field g so the local SessionSetup class can fill it in later. The completion step returns rg3.a as its "nothing" value.

From how they are used, these probably line up one to one with Kotlin's Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with Ref.ObjectRef and its element field, and with Unit.INSTANCE. The argument shapes match, and so do the name strings passed in. The trouble is only readability. Nobody can see from "q40.t" that it is a null guard, or that "g" on a zh2 is a captured mutable slot. That makes it hard to reason about what can throw during sign-in.

I will call the runtime classes directly instead of adding local wrappers with clearer names. A wrapper would add a layer that has to be kept in step with the runtime and would still hide the real call. Importing Intrinsics, Ref.ObjectRef and Unit makes each site say what it does, and the argument order stays the same. I will keep every message string unchanged. That includes the expression text passed to checkNotNullExpressionValue with its escaped newline and ellipsis, so any failure reads as before.

A few spots need care. After throwUninitializedPropertyAccessException the trailing throw null stays, because the Java compiler does not know that the call never returns normally. In SessionSetup, dialogRef is an alias of progressBar. The dialog is written through dialogRef.element and read back through progressBar.element before show(), so both must use the same field name, or the null check would fire on a dialog that was just assigned. progressBar is still only filled for non-ticket logins that have an Activity, so later readers of element must still expect null. Local variables typed as rg3, like cursorResult in the upload coroutine, become Unit.

The same substitution is needed in DeferredAction (its "this$0", "$email" and "$progressBar" checks and its signInInterface guard), in ProfileImageUploadCoroutine, in PollsProjectorFragment and in the other files using these helpers. I still need to check that the build declares the Kotlin standard library as a direct dependency and not only a transitive one. Before deleting q40, zh2 or rg3, I must search for remaining callers so nothing is left pointing at them.

Tests should pin down behaviour, not the helper names. Passing a null context to signIn or ensureSignedIn, or a null newPortalId to isNewPortal, should still fail fast with the parameter name in the exception message. isAuthException should still return true only for SessionExpiredException. A non-ticket login from an Activity with signInInterface unset should still throw with "signInInterface" in the message. With the listener set, it should notify true and show the dialog. getStoredEmail should still return a non-null deferred for both values of isNewLogin.